Color values across the adapters, activities and dialogs are written as raw hex or integer literals, such as 0xffff0000 for the red that marks mispronounced words and syllables. These are hard to read and easy to get subtly wrong. They should use the standard named Android color constants, so intent is obvious at a glance, with no visible change in behavior.

In TextwordAdapter, both highlighting loops build a ForegroundColorSpan from the literal 0xffff0000. One loop covers poorly read syllables keyed through scoreSingleMap, the other covers poorly read words through scoreMap. Color.RED is exactly that opaque red, so swapping it in keeps the rendering identical while stating intent. The file does not yet import android.graphics.Color, so that import has to be added. The same cleanup applies elsewhere. White written as 0xffffffff or -0x1 becomes Color.WHITE, and 0 or 0x00000000 used for transparent backgrounds becomes Color.TRANSPARENT. Those files need the import too where it is missing. I prefer these constants over color resources because they are the same compile-time ints. That avoids any Context lookup inside adapter bind code and keeps the change purely cosmetic.

The only risk is picking a constant whose value differs from the literal. Each one maps bit-for-bit: RED is 0xFFFF0000, WHITE is 0xFFFFFFFF, TRANSPARENT is 0. No new test is really needed. At most, a check could pin that the span color on highlighted ranges still equals 0xffff0000.